The account list model and other network callers still type their Retrofit results as `ff.o_2`, an unclear stream type. They should use the standard RxJava 3 `Observable` instead, so the API interfaces, models and request helpers agree on one readable type that future code can follow.

Right now `AccountInfoListModel.load()` builds an empty params map, calls `getAccountInfoList(params)` on the `AccountBindApi` service, and keeps the result as `o_2<BaseBean<List<UserAccountInfoBean>>>` before handing it to the `ApiClient` instance, with results going to this model's own `onSuccess` and `onFailure`. The `AccountBindApi` interface now declares `getAccountInfoList` as returning `io.reactivex.rxjava3.core.Observable`, so the local variable's type no longer matches. It has to become `Observable` too, and the `ff.o_2` import goes away.

I am keeping the change to the type only. The params, the service call and the `ApiClient` dispatch stay as they are. The same swap is happening in `PushSwitchModel`, `UserApi` and `ktvApi`, so all of them move together. What I still need to check is that `RequestTransformer` and `RequestObserver`, and however `ApiClient` subscribes to these calls, accept RxJava 3 `Observable`. I also need to grep for any remaining `o_2` uses. A compile of the module is the main check. A test should confirm that `load()` still delivers the list to `onSuccess`.